FeatureHolder has no type parameter, so a holder does not say which feature it carries, and a consumer that subscribes to one gets values it cannot check at compile time. We want holders typed by their feature, so subscribers get correctly typed values and the mismatches the compiler can catch are caught. Every existing model, builder and component should keep compiling and behaving as it does now.

Today FeatureHolder is untyped, and CircleShadowHelper<T : Feature> throws its T away. Its add, wrap and create methods all return a bare FeatureHolder. Models such as StationPopoverFeature, its nested ProductFeatureGroup and ChangePaymentMethodFeature, SettingsFeature and SponsorClubFeature store their children as bare FeatureHolder fields. So anything that subscribes through a holder gets no compile-time link to the feature type inside it. I am making FeatureHolder generic, and CircleShadowHelper will return FeatureHolder<T>, since T is already known there and that is where the type information starts.

For the model fields I'll use the star projection FeatureHolder<*> rather than FeatureHolder<GasFeature> and the like. That keeps the edit mechanical. It also avoids forcing each builder to line up its helper types with the field types right now; narrowing can come later, field by field. The same goes for every build() override and the abstract build() in AutomaticCameraLabel, and for CoopCampaignComponentInterface.setFeature, which also needs a look at its implementations. A typed consumer for subscribe, with the value type contravariant, goes with this. A test should check that a holder from CircleShadowHelper<X> delivers an X to a subscriber, and that repeated add calls still return the same holder.